The animated cost label on the order confirmation screen has an awkward, non-idiomatic API for setting its text with animation and for reacting when that animation ends. Callers should use a clearer, Kotlin-style interface. The confirm button must keep refreshing and re-enabling exactly as it does now.

In ConfirmOrderBaseFragment, `fragment_confirm_cost` gets an end-of-animation callback through `setAnimationEndListener`. That callback resets `fragment_confirm_button_confirm` to `formatConfirmButtonText(preOrderTime)` and calls `setConfirmButtonEnabled()`, which undoes `showCalculating`. Later the fragment calls `animateText(costText, !isRestoring)` so that a restored state skips the animation. The cost view's API is being reshaped elsewhere. The listener becomes an assignable function-typed property, and the animated text setter gets a name that reads like a setter. This fragment is one of the callers and has to follow. I keep the call sites as they are and only adapt them. Wrapping the old names would leave two ways to do the same thing.

Assigning the property probably replaces any earlier listener, the same as the old setter. I still need to check that the view holds a single listener rather than a list. The `!isRestoring` flag has to keep its meaning. Any other callers of the old names across the project need the same update. A test should pin down two things. First, when the cost animation finishes, the button shows the formatted pre-order text and is enabled. Second, when restoring, the cost text is applied without animation, and the button probably still ends up enabled.